Across the app, views are fetched with findViewById and then cast by hand to their concrete types, such as LinearLayout, ProgressBar and the custom list views. These casts are redundant and clutter the code. The lookups should be cleaned up project-wide, with behaviour left unchanged.

In the ContactsListController constructor I look up the contacts layout, the PinnedHeaderListView, the AlphabetListView and the ProgressBar from the activity, and each lookup carries an explicit cast. Since the SDK made findViewById generic, returning a type parameter bound to View, the compiler infers the target from the field being assigned. The casts add nothing, and lint flags them as redundant. ContactListHelper, the profile fragments, QuickLogActivity and others follow the same pattern, so I am doing one mechanical sweep rather than fixing one file.

I only drop the casts and leave the rest alone: the pinned header inflation, the click listener, hideListViews and making the progress bar visible. The inferred type is still checked at runtime, so a wrong ID fails with a ClassCastException in the same place as before. The generic signature needs compileSdk 26 or newer, which I should confirm. Existing UI tests confirming the list and progress bar still appear are enough; no new test is needed.